The device-settings tests repeat the same long navigation and typing steps in almost every test. Both DeviceSettingsTest and DeviceSettingsRulesTest walk to the sensor list, the network page, the Wi-Fi password page and the intelligent-switch study page click by click, and they cast EditTexts to type text. Reading the last toast goes through a helper that only the settings tests can use. Each test should read as the behaviour it checks, with shared navigation and input in one place that other test classes, such as the add-device tests, can also use. No behaviour or assertion should change.

Each test in DeviceSettingsTest spells out its whole route today. Reaching the sensor list takes a click on settings_layout4, a follow to SecuritySetting, a click on security_setting_sensor, a follow to SensorSetting, and then a wait for the loading dialog to close. The Wi-Fi test clicks settings_layout5, follows to NetworkConfig, and waits for the roster adapter. Then it picks a network, follows to NetworkConfigWifiPassword, casts the wifi_password field to EditText and sets its text, clicks btn_sure, and idles. DeviceSettingsRulesTest repeats the same Wi-Fi route almost word for word, changing the network row it picks and the password. The intelligent-switch test opens a popup, types a name, and follows twice before it reaches IntelligentSwitchStudy.

The trouble is duplication, and some of it already sits in SettingsTestCase. That base class holds tip(), text() and changePassword(), and changePassword casts EditTexts by hand. tip() reads either a plain toast or the app's TipsToast view, but because it lives in the settings base class, AddDeviceTest has to carry its own imports and casts. So I want the page-level steps in SettingsTestCase as helpers: openSensors, startPairing, renameSensor, openNetworkConfig, sendWifiPassword and openSwitchStudy. The generic ones, type(activity, id, text) and toast(), should move up to AppTestCase so every test class can use them. openSettings can then call a shared fromDeviceMenu instead of driving the GridView itself.

One alternative would be to keep the route inline and only pull out the EditText casts. That leaves the waits scattered, and the waits are the fragile part. If openSensors waits for the loading dialog and openNetworkConfig waits for the adapter, no caller can forget to wait. I name the replacement toast() rather than keeping tip(), because the name now lives in the shared base and toast() says what it reads. It still has to handle the TipsToast layout, since strings like "设置成功" are shown through it.

Some details matter. sendWifiPassword has to return the password page, because one test checks isFinishing right away and the rules test keeps the page to check it after the toast. It also has to idle after the click, as the inline code did, or the toast would not be there yet. startPairing should return the CodingDialog rather than press OK itself, since the failure tests probably need to press other buttons or retry. renameSensor acts on the first row of the list, the same row the inline code used. The sound-setup @Before for ShadowMediaPlayer in SettingsTestCase needs a look: pairing still plays sounds, so that setup probably moves up into AppTestCase rather than going away. Imports no longer used, such as EditText, ShadowDialog, the socket classes and Toast, should be removed from each file.

Other files need changes too. Every tip() call in both settings test classes becomes toast(). AddDeviceTest can use type() and drop its own helpers. Part of DeviceSettingsRulesTest, the failed pairing and learning test, should switch to the same helpers. I will need to check that nothing else still calls tip() or the old text() before I remove them, or move text() up with the others.

The tests are the change here, so the check is that they still pass with every assertion unchanged. That means the same toast strings, the same JNI command strings from last(), and the same list counts and row texts. The one behavioural risk is that a helper waits less than the inline code did. Keeping the waits inside the helpers covers that.